The themed dialog classes are a tangle. CustomDialog sits on its own base class, and the text helper lives in a text package under a vague "configure" name. This makes it unclear what a caller gets. Waiting dialogs, error dialogs and the MMS recipients field should share one themed dialog, and the focus-highlight workaround should say what it does.

Right now CustomDialog extends CustomDialogBase and, after inflating R.layout.theme_custom_dialog, passes the message TextView to TextViewHelper.configure from the ui.text package. Nothing in that name says the call exists to stop the platform from drawing its default focus highlight on API 26 and above. SendMmsView uses AutoCompleteSupport.configure for the same job on its recipients field. I am replacing the base with ThemeDialog. It owns the title, icon, two buttons and resetContent(), so a plain ThemeDialog can serve as the waiting dialog and CustomDialog only swaps the content panel. I am also moving the helper to ui.widget as TextViewHelper.disableFocusHighlight. It ignores null views, which matters because findViewById could return null.

Callers that used initLayout() or applyTheme() now have to call resetContent(), as SendMmsView and AgsErrorDialogRunnable do. CustomDialogBase, the old helper and AutoCompleteSupport probably still have other users, and I need to check that before removing them. A test should check three things: resetContent() hides the title and both buttons, a text id of 0 hides a button, and disableFocusHighlight does nothing below API 26.